The driver details screen in Driverparentinfo looks up every view with an explicit cast: `(TextView) findViewById(...)` and `(ImageView) findViewById(...)`. Lint and the IDE flag each of these as a redundant cast, and the clutter makes the lookup block harder to read. The same pattern shows up in the other driver and group activities. The lookups should read cleanly with no change in behaviour, so that the screen shows the same driver, vehicle and title information as before.

In onCreate, Driverparentinfo binds six TextViews for the driver's name, father, address, blood group, licence and aadhar. It also binds the image view imageView9, the title bar textView23, and three vehicle TextViews (type of vehicle, AC availability, registration number). Every one of these lookups casts the result of findViewById. Since the project compiles against a support library or SDK where findViewById is generic, the target type is inferred from the variable declaration, so every cast is redundant. I drop the casts and leave the local variable types, the IDs and the later append calls on tvname, tvfather and the rest unchanged. Removing a cast cannot change runtime behaviour here. A wrong view type would still fail at the assignment with a ClassCastException, just as it did before.

I keep this to the mechanical change: no switch to view binding or any other restructuring, because that would touch layouts and far more code. The same cleanup goes into GroupChildDriver, DriverEditProfile and DriverRegisterDetails, including lookups made on an inflated dialog view such as k.findViewById. No new test is needed beyond checking that the project compiles and the screen still fills in its fields. The main risk is a lookup assigned to a field declared as a broader type such as View. I still need to check that every assignment has a concrete target type so that inference picks the intended class.